The product media slider works, but its image loading and video playback code is unreadable. It calls into classes and methods with unclear short names and sets fields on them by hand, so nobody can tell what the player is being told to do or safely change it. The same pattern appears in the review media pager and other screens. The slider should be expressed through the image-loading and media-player libraries' normal public APIs, with each video page behaving exactly as today: muted, looping, and playing once prepared.

Right now `ProductImageSliderAdapter` loads an image through a chain like `b_2.e(its).b().I(it).L(...).H(imageView)`. For video, it builds a data source factory with `r_2`, a user-agent string via `l0_2.C`, and a media source factory with `i_2`. It then gets a builder from `k1_2.b_2(it)`, calls `a_2.d(!mediaSourceFactoryBuilder.q)`, and assigns `mediaSourceFactoryBuilder.e = ms` directly. After that come calls such as `player.c0(0f)`, `player.t(false)` and `player.D(2)`. Only the inline comments say what any of this does. That is the problem: the code has no readable contract, and a reviewer has to trust the comments.

From those comments and the call order, the image call is Glide's `with(...).asDrawable().load(url).thumbnail(placeholder).into(imageView)`. The video setup is ExoPlayer's `DefaultDataSourceFactory` with `Util.getUserAgent(it, "Mobile Builder App")`, wrapped in a `DefaultMediaSourceFactory` and handed to `SimpleExoPlayer.Builder`. The manual `a_2.d(!...q)` check followed by a raw field write looks like the builder's own "not already built" precondition inside `setMediaSourceFactory`. So I call that setter rather than copying the check and the field write. Using the public setter keeps the guard and drops the reliance on internal fields. The rest maps the same way: `MediaItem.fromUri`, `setMediaItem`, `setVolume(0f)`, `setPlayWhenReady`, `setRepeatMode(Player.REPEAT_MODE_ALL)` for the `2`, `prepare()`, and `setPlaybackSpeed(1f)`.

I keep the order of calls exactly as it is. The player still starts with play-when-ready false, is stored in `viewsList[position]` before `prepare()`, and only then is set to play. Pausing or releasing players elsewhere in the adapter probably depends on that list entry. The video URL still comes from the first entry of `node.sources`. I don't change how a missing or empty source list is handled here, but it deserves its own look. I considered rewriting the builder setup more idiomatically, for example passing the media source factory into the builder constructor. I decided against it for now, because a one-to-one mapping is easier to verify against current behaviour.

This cannot be done in one file. The review media pager uses the same unclear helpers for its progressive media source, DRM provider, extractors and load-error policy, and the product detail screen has a similar import block. They need the same treatment. The Glide and ExoPlayer dependencies in the build files must also match the API names I'm using, such as `SimpleExoPlayer` and `DefaultDataSourceFactory`. That version alignment still needs checking.

A test should pin the observable player state for a video page. It should confirm that the player's current media item URI equals the first source URL, volume is 0, repeat mode is all, and play-when-ready is true after setup. It should also confirm that `viewsList[position]` holds that player. For an image page, it should check that the image view is visible, the player view is gone, and a load into the image view is requested.